When a not-joined league's countdown reaches the start time, the follow-on countdown to the end time starts from a clock that may already be past the start, so the time-until-end shown can be off. Rebinding the item can also leave an earlier timer running and the enter-playoff button in a stale state. The countdown should be accurate, and each bind should start from a clean state.

Today mCurrentTime is seeded once from the league and then advanced only by updateCurrentTime. When the countdown hits the start time, the else branch calls handleLeagueStartCondition, flips mIsLeagueStarted, and restarts the countdown toward mLeagueEndTime, reusing whatever mCurrentTime has become. If updates drifted or overshot, the end countdown is measured from the wrong point. I want it measured from mLeagueStartTime. The catch is that this branch also runs for a league whose clock is already past the end. Resetting there would pull the clock back and restart a countdown for a league that is over. So I only reset when mCurrentTime < mLeagueEndTime.

In bind, the item can be rebound while an older mTimer is still ticking. I'll call cancelTimer(mTimer) before startCountDownTimer so two timers never write to the same binding. I'll also re-enable the enter-playoff button with enableEnterPlayOffButton(viewBinding, true) so a disabled state from an earlier bind doesn't stick. I also need to update the KDoc on mCurrentTime to match. Tests should check three things: the end countdown starts at end minus start after the start time is reached, an ended league's clock is left alone, and a rebind leaves one live timer.